The local variables inside the refund total field's afterTextChanged handler are named in a casing style that doesn't match how I want this class to read. Please rename them to the preferred style without changing what the handler does. The length-7 trimming rules must stay exactly as they are, because cashiers type refund amounts into this field.

The watcher on edtTotal calls s.toString() twice on entry and stores the text and its length in two locals. Three independent checks then read those locals. When the length is 7 and there is no ".", it drops the last character. When the length is 7, there is no "." and the text starts with "0", it drops the leading character. When the length is 7 and the text starts with ".", it keeps the first three characters and prefixes "0". Each branch calls setText and setSelection. The existing comment says all three checks deliberately read the captured entry text rather than anything an earlier block just wrote, and I want that to stay true.

The request is only about naming, so this is a pure rename of the two locals. I am not rewriting the logic or merging the blocks, because that would risk changing which branches fire for inputs that match more than one condition. The one thing to watch is that every reference gets renamed, including those inside the substring and startsWith calls. No branch may end up re-reading s or the live field text. Any other watchers in this class probably deserve a look for the same naming. A test should type inputs such as "1234567", "0123456" and ".123456" into the field and check that the resulting text and cursor position are identical before and after the rename.